Several test classes each carry their own private copy of the same RecyclerView measure-and-layout helper, and the copies differ only in the viewport size they hardcode: 1080 by 4000, 1080 by 1920, or 480 by 2000. I want one shared version that lets each test pick its size, so the copies stop drifting apart and new tests don't paste yet another one.

Right now AppsFragmentTest has a private layout(RecyclerView) that measures the list with EXACTLY specs at 1080 by 4000 and then lays it out at (0, 0, 1080, 4000). The history tests carry near-identical copies fixed at 1080 by 1920. FilesTabTest and GlobalFilesTest inline the same calls at 480 by 2000 and return the list. The code is the same everywhere; only the numbers change. So I'll add a single static layout(list, width, height) to TestSupport that returns the RecyclerView, which lets the files tests return it in one line. Each caller passes the size it already uses, so no test's behaviour changes.

In AppsFragmentTest I'll drop the private helper and statically import the shared one. I'll update both call sites, in tap and in the scroll-to-end waitFor, to pass 1080, 4000. If any local layout method is left behind, the static import would be ambiguous or shadowed, so every copy has to go. The unused View imports can probably be removed as well. The existing tests staying green is the real check here.